The book screen's binding writes the fancy list straight onto the fourteen lock/suspend overlay includes by casting each one to LockSuspendBindingImpl2. That class is no longer what gets inflated for the lock_suspend overlay layout, which now has one consolidated implementation shared with the bet, detail and teen-open rows. As things stand the book screen would throw ClassCastException, or fail to build, as soon as the fancy list is bound. Those fourteen overlays need to receive the book's fancy list through that shared implementation so the screen binds as it did before. The card locks should stay untouched.

Today, when dirtyFlags & 0x204L is non-zero, this binding casts lockOptionOne through lockOptionFour, the market back/lay locks, the four suit locks and the side locks (fourteen in all) to LockSuspendBindingImpl2 and assigns list4 to each one's fancy field. The card locks are deliberately skipped. The comment explains that this must happen before the executeBindingsOn calls at the end of the method so the child pass picks the value up, and it warns that any other implementation will cause a ClassCastException.

That warning is now the problem. The mapper maps the tag layout/layout_casino_lock_suspend_0 to the new consolidated implementation, and the bet and detail bindings already cast their locks to it. So every overlay this binding holds will be that class at runtime, and a cast to the old name either fails or names a class that should go away. I'll point all fourteen casts at the same implementation the mapper creates and update the comment so the warning names the right class.

I could move the fancy field onto the abstract base so no cast is needed, or wrap each cast in an instanceof check. The check would silently drop the list whenever the type is wrong, which is worse than failing loudly. Moving the field is a wider change than this screen needs, and it would break the pattern the sibling bindings follow. A straight cast to the shared implementation is the smallest consistent fix. I still need to confirm that the new class actually exposes a field called fancy, because the bet and teen-open call sites write fancyList and mItems. The declared types of these include fields also need a look so the casts stay legal, along with any remaining references to the old class elsewhere.

A test should inflate the book layout and assert that each of the fourteen includes is the mapper's implementation. It should then set the fancy list so the 0x204 bit is dirtied, run pending bindings, and check that every one of the fourteen overlays holds that exact list while the card locks hold nothing. It should also confirm that the value is there when the child bindings execute, not one pass later.